The navigator adapter behind the goods detail screen's tab strip has a name that says "title" when it actually drives tabs, and that name misleads anyone reading the code. Give it a name that says what it does, without changing how the tabs look or behave.

GoodsDetailActivity builds a CommonNavigator in adjust mode. It reads the tab labels from a string array resource, referenced by the raw id 2130903051, and hands them with mNoScroll to a TitleNavigatorAdapter from the find module's adpater package. I am renaming that class to TabNavigatorAdapter. This activity imports it and constructs it, so both the import and the constructor call have to follow, or the build breaks. The arguments stay exactly as they are, the list of labels and mNoScroll. The divider setup on the title container after setNavigator is also left alone.

I considered keeping the old name as a thin subclass or alias so callers could migrate slowly. I rejected that because it leaves two names for one thing, which is the confusion the rename is meant to end. Any other user of the old class, probably in the find module itself, still needs checking and updating. To verify, the project should compile. The goods detail screen should then show the same evenly spaced tabs with dividers, and tapping a tab should still switch the page behind mNoScroll.